The server-URL list adapter, UrlAdapter, still extends the unclear w1.y_2 base class and uses its w1.X_2 holders. It overrides the short-named hooks a(), f() and g(), and reads the row view through holder.a. Other list adapters in the app are moving onto the standard RecyclerView adapter API, and this one should do the same so it builds and works alongside them. The URL list must look and behave exactly as it does today, including the row count and the hidden-URL rule.

UrlAdapter currently extends w1.y_2. It overrides a() to return the item count, with zero for a null urls list. It overrides f(X_2, int) to bind a row and g(ViewGroup) to inflate list_item_server. The g hook looks up tv_name, tv_url and selected once per holder through holder.a, and binding also reads the root view as holder.a. Neighbouring adapters such as EpisodeAdapter, CategoryAdapter and CategoryCountAdapter are being moved to androidx RecyclerView.Adapter. This class is now the odd one out, and it has to follow.

I'll keep the migration mechanical. The class will extend RecyclerView.Adapter, and the three hooks become getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int viewType). Every holder.a becomes holder.itemView. The adapter has a single layout, so viewType is accepted and ignored. I won't add generics or restructure the binding. A plain rename keeps the protected-URL display and the click behaviour exactly as they are, and it matches how the sibling adapters were converted. UrlViewHolder probably has to extend RecyclerView.ViewHolder now rather than X_2, or the cast in onBindViewHolder and the itemView access won't compile, so that class needs a look. The same goes for whatever RecyclerView hosts this adapter, and for any code that called a() or f() directly.

A test should check that getItemCount returns 0 for a null list and the list size otherwise. It should also check that the holder created for list_item_server exposes its name, URL and selected views. Finally, it should confirm that a row with is_protected set to "1", in any letter case, still hides its URL while other rows show it.